In the training log screen, the "new set" dialog does nothing useful. You can fill in weight and reps and press Add, but the dialog just closes and the set is thrown away. Nothing is added to the list of sets being edited, so the list and what later gets saved or logged stay as they were. Add should put the entered set into the training log being edited, and it should count when the predefined sets are saved and logged. Another screen that opens the same dialog only needs it to close, and that must keep working.

Right now `showNewSetDialog(Context)` is static. It inflates `dialog_new_training_set`, sets up a `TrainingLogEditView` with a fresh `TrainingLog` (weight-and-reps, reps 5, zeros shown empty) and builds an `AlertDialog` whose Add button has a null listener. Pressing Add only dismisses the dialog. The entered values are never read. Both `openNewSetDialogInContext` and `openNewSetDialogInActivity` end up in this dead end, so the user's set is lost.

I want to keep the method static because `PopulateSetsDialogFragment.openSettings` calls it with only a Context. So I won't reach back into a fragment instance. Instead the method takes a `Consumer<TrainingLog>` callback. The fragment passes a field, `newSetAdder`, which calls `addSetRow(log, true)`, the same row-adding path it already uses. The Add listener builds the log with `createLogFromFieldValues(logEditView.getCurrentFieldValues())` and hands it over. For that the edit view local has to become final. When the callback is null, I keep the null button listener, so the other caller still only closes the dialog. That caller has to be updated to pass null explicitly. I'll also update the Javadoc to describe the null case.

One edge case is zeros shown as empty strings. Whatever `createLogFromFieldValues` does with empty fields applies here too, and I should probably check that it copes with blank inputs. The test goes through the routine flow. It opens the dialog from the sets fragment, enters reps 6, presses the positive button and saves the predefined sets. Then it asserts two stored section sets instead of one. After logging the section, it asserts two training logs, the first with 8 reps and the second with 6. That pins both the order and that the entered value carried through.